The certification tests mark the video recorder's resource pack as already downloaded before they start recording. The first-use path never runs: the recorder offers its pack download, the user accepts, and the app unpacks it. So a regression in that path would go unnoticed. The feed's video-posting test does the same. The tests should stop pre-setting that state. The first recording should go through the real download prompt, accept it, and wait for the pack to be ready. Later recordings in the same test should skip the download.

Today CertiTest has a helper, videoReady, that writes Constants.VEDIO_INIT = true into the default shared preferences right after signIn. Two tests call it: the phone/photo/video one and the selfie one. The recorder therefore always believes its pack is installed. The FeedTest video post does the same thing inline. This skips the first-use dialog and the unpacking code, which is the part a real user hits first.

I want the tests to answer the dialog instead of faking the flag. The record helper in CertiTest is the one place every recording passes through, so that is where the handling belongs. After clicking the record button, it checks whether VEDIO_INIT is still false. If it is, it drives the download. This check matters because a test can record more than once. Only the first tap shows the dialog, and a second tap must not go looking for a dialog that never appears. Driving the dialog is shared with FeedTest, so I will put it in AppTestBase as downloadVideoPack. It finds the view whose text is exactly 下载 in the latest ShadowDialog and clicks it. It then waits with waitUntil until the app itself sets VEDIO_INIT. FeedTest calls it directly after adding a video, because that test records only once. Once nothing uses videoReady, it goes away.

The test should pin down two things. A fresh sign-in starts with VEDIO_INIT unset. Accepting the dialog leads the app to set it and then open MediaRecorderActivity. The waitUntil also guards against the unpacking being slow or never finishing.